The auto-scrolling banner (ShowView) keeps posting page-advance messages after it leaves the window, which wastes work and can leak the view. It also stops cycling if it is detached and then reattached, as in a list or a fragment transaction. On top of that, setting it up again adds a second set of indicator dots. The banner should pause when detached, resume when reattached, and always show exactly one indicator per page.

Right now the loop runs on a handler that re-sends MSG_NEXT_PAGE, and nothing ties it to the view's lifecycle. Once detached, the handler keeps firing and holds the view. I want to hook onDetachedFromWindow to remove pending MSG_NEXT_PAGE messages. In onAttachedToWindow I'll re-queue one message, delayed by duration, but only if none is already pending, so the loop never runs twice. Both hooks guard against a null handler because the view can attach before the pager is set up. I'm choosing this over asking callers to call start/stop by hand, because the view knows its own attach state. One edge case: resuming on attach restarts cycling even if it was never started, which is probably fine.

In the indicator setup, the loop appends an ImageView for each page to indicatorLayout but never clears the layout first. I'll call removeAllViews before the loop. Tests should check the dot count after a repeated setup, that no messages remain after detach, and that exactly one message is queued after reattach.